The coin action button, like several sibling views, registers its lifecycle observer and builds its Glide image options through calls named only `a`, `e` and `c`. Nobody can tell what they do. Rewrite them with the library's descriptive names so the code is readable and maintainable, without changing behaviour.

In `IndexCoinActionButton`, initialization registers the EventBus subscriber. When the context is a `FragmentActivity`, it also attaches the button to the activity's lifecycle through `getLifecycle().a(this)`. It then builds `RequestOptions` with ARGB_8888, a `GlideOptionKeys.SWITCH_OPTION` flag set to false, `.e(true)` and `DiskCacheStrategy.c`. Those single-letter names say nothing about intent. A reader has to guess that `a` adds an observer, `e(true)` skips the memory cache, and `c` is a disk-cache strategy. The same pattern appears in the other views touched alongside this one, so the cleanup is one consistent rename.

I'm mapping each call to the method the library actually documents: `addObserver`, `skipMemoryCache(true)` and `DiskCacheStrategy.DATA`. This keeps the semantics rather than picking a different caching policy. The intent is to make no behavioural change. The risk is mapping a letter to the wrong name, since `DATA` versus another strategy would silently change disk caching. A test should pin that the built options still skip the memory cache and use DATA disk caching, and that the button is still registered as a lifecycle observer only for `FragmentActivity` contexts. The other affected files need the same mapping applied consistently.